Several local variables across the app have misleading names that make the code harder to read. In the clock view's updateClock, the SimpleDateFormat is called dataFormat, a typo for "date". The 24-hour boolean carries an "m" prefix, which by convention marks a member field, though it is a plain local. Other screens have similar slips, such as a reply parcel spelled with a stray letter and an "s"-prefixed local formatter. These locals should be renamed to accurate, conventional names. Behaviour must not change at all.

In updateClock, I build a SimpleDateFormat and read whether the device uses 24-hour time. The format is stored in a local called dataFormat, and the flag in a local called mIs24Hour. The code checks whether the current language is "ko" and picks one of four patterns. For Korean, the pattern takes the weekday and AM/PM text from string resources. Other languages use Locale.UK patterns. The result is then passed to setText. The names are simply wrong. "data" should be "date". The "m" prefix suggests a field, so a reader could think mIs24Hour is cached state, when it is read fresh from is24HourFormat(mContext) on every call.

I'll rename them to dateFormat and is24Hour. I'll keep everything else as it is: the branching, the patterns, the locales and the resource lookups. I won't restructure the repeated if/else or move the format into a field, because that would widen a naming cleanup into a behaviour change. The same kind of rename applies elsewhere. In the music player's makeTimeString, sFormatBuilder and sFormatter become formatBuilder and formatter. In the video reader, replypParcel becomes replyParcel, nSubTitle becomes subTitle, and icicle2 becomes savedInstanceState.

The main risk is a missed reference. Every use inside each method has to be renamed together, or the build breaks. Since these are method-local names, nothing outside the methods depends on them. A check should confirm that the clock text is unchanged for Korean and non-Korean locales, in both 12-hour and 24-hour modes.